The import wizard's factor value panel still builds its "add or overwrite" checkbox and its "into factor" label from the older generic check box and label classes in the swing helper package. The other panels and sheets are moving to the project's Decisive-branded components. This panel should use them too, so its look, fonts and behaviour stay consistent with the rest of the GUI.

FactorValueImportPanel creates overwriteBox as a CheckBox with the localized addOrOverWrite text. It creates the intoFactor caption as a FontLabel, which sits in a horizontal Box beside factorCombo. The same CheckBox/FontLabel pair is being renamed to DecisiveCheckBox/DecisiveLabel in the other GUI classes that use it, such as AxisRangeControl, CSVStartPanel, XLSStartPanel and QuickfixControl. If this panel keeps the old imports, it probably won't compile once the old classes are gone, and at best it diverges visually. So I swap the two imports and the two constructor calls here.

I keep the declared types as JCheckBox for overwriteBox. Callers and the comment ("checked means overwrite") depend only on the Swing interface, so nothing else in the class needs to change. For the local label I use the new type directly, as before. The constructors take the same single String argument as the old ones did, judging by the sibling files, so the i18n keys stay as they are.

There is no real logic to test. A smoke test that instantiates the panel is enough: it should check that the checkbox still drives the keep/overwrite decision and that the label text still resolves.